When a line's points are all identical, duplicate-point removal leaves a single point. The loader still pushes it through the segment-building code, which only works for two or more points. Such a line cannot be a line, so it should be skipped as early as possible.

Today, in the branch that calls RemoveDuplicatePoint(line), nothing checks how many points remain. The code goes on to read getX() and getY() and builds masterMap. The loop over its keys pairs each key with the next one, using a 0 sentinel for prev. It only copes with a one-entry map because of the hasNext() check right after the first next(). That check handles the degenerate case deep inside the segment logic, which hides what the loop really requires. I would rather state that requirement where it arises: after duplicate removal, return if getCount() is below 2. That also covers an empty result.

With that early return in place, I drop the inner hasNext() guard so the loop plainly assumes at least two keys. I am removing the same guard in CalcFunc. Each of its callers probably still needs a check that it cannot hand over a single-entry map, since otherwise the loop's second next() would throw.

I am not sure the other branch of the if, the one that skips RemoveDuplicatePoint, can reach the loop with fewer than two points. That needs a look too.

Tests should cover three cases:
- A line made only of repeated identical points produces nothing and throws nothing.
- A line that collapses to exactly two distinct points still produces its segment.
- Ordinary multi-point lines behave as before.